The tests in AnswerDetailActTest each start with the same setup. They sign in, build AnswerDetailAct for question "12", wait for the answers in info_layout to appear, and then sleep past the 500 ms double-tap guard. This block is copied into every test, so a change to the question id, the wait, or the guard delay has to be made in several places. Each test should set up the same signed-in, loaded screen from one shared place, and the behaviour the tests check should stay the same.

Right now tappingAnAnswerOpensItsReplies and thePublisherPicksTwoAnswersAndSubmitsThem both begin with the same steps. They call AppServer.signIn(), build AnswerDetailAct through Robolectric with an Intent carrying id "12", look up info_layout, call AppServer.await until it has children, and then Thread.sleep(510) so the earlier click's 500 ms double-tap guard has passed. A copy of the comment explaining that sleep lives inside each test, which makes the setup easy to get out of step.

I'll move those steps into a private static helper that returns the ready activity and put a short doc comment on it saying what state it gives back. I'm not using a @Before method, because the server comes from try-with-resources on AppServer.install() inside each test. Setup run before that would sign in and load without the server in place. A helper called inside the try block keeps the order the same: install first, then sign in, build, and wait. The helper declares throws Exception because of the sleep and the await.

Each test still needs info_layout for its own taps, so each one looks the view up again on the returned activity. That is cheap, and it avoids returning a pair. The assertions do not change. The replies test still expects AnswerReplyAct to be the next started activity, and the publisher test still clicks btn_submit_info and then picks two rows. Both tests should pass exactly as before. Any other test in the class that repeats this setup should probably use the helper too, which still needs a look.